On the BusyBox, Info, Root and Treble screens, the night mode switch does nothing. It does not show the saved setting, and toggling it neither saves the preference nor reapplies the theme. Users should be able to flip night mode from any of these screens, see the switch reflect the current choice, and have the app come back up with the new theme.

Right now each fragment's view-creation code builds an anonymous CompoundButton.OnCheckedChangeListener and drops it. The comment even says it is never attached, so the night_mode switch has no listener and is never set from the nightMode value. Even with a listener, recreateActivity would fail. It builds an Intent whose target is the fragment class itself (BusyBoxFragment.class and so on), and a fragment is not an Activity, so starting it cannot work. It then finishes the hosting activity.

In each of the four fragments I'll look up R.id.night_mode as a CompoundButton and call setChecked(nightMode) before attaching the listener. Doing it in that order keeps the initial sync from firing onCheckedChanged and looping into recreateActivity. I'll point the Intent at MainActivity, which hosts the fragments, and import it. I'm keeping finish-and-restart rather than trying an in-place recreate, to stay close to the existing flow. I still need to check that every fragment layout actually has a night_mode view; otherwise findViewById returns null. A test should open each screen, confirm the switch state matches the stored preference, and check that tapping it saves the new value and starts MainActivity.